The ad test suite checks how ad views are shown, but nothing checks that a cached boot (splash) ad survives the local database. A boot ad has to be saved, read back with its media URL and duration intact, and removed again. Saving the same ad twice must not leave two copies, and a removed position must read back as nothing. Without a test, a broken cache for the startup ad could go unnoticed.

The existing tests in AdViewsTest cover views and the JS bridge event order. None of them touch the AdsDBHandler storage path that keeps splash ads between launches. I want a test that stores an AdElementSplash under the "boot" key, reads it back through getAd, and then removes it. This fits the existing Robolectric setup, since RuntimeEnvironment.getApplication() gives a real Context that the database layer can open.

I set AdsManager's showAd flag to true before the save. The storage path probably checks that flag, and a disabled manager could quietly skip the write. I still need to look at the handler to be sure, but turning it on keeps the test from passing or failing for the wrong reason. At the end I set the flag back to false so later tests in the class keep whatever state they expect.

The test should pin down four things. Saving the same ad twice under one key leaves exactly one entry, so the save replaces rather than appends. The duration 5 and the media URL come back unchanged. After remove, getAd returns null rather than an empty list, which is the contract callers probably rely on when they test for a cached ad. For that last check I add the assertNull import, along with imports for AdElementSplash, AdsDBHandler and RuntimeEnvironment. No production code has to change for this test.